SceneManager is hard to read and review. Dozens of bare `DoudizhuCanvas.getInstance();` calls throw their result away. Several locals are declared and never used. Some temporaries hold values that are used once on the next line. All of this hides what the scene code actually does, especially in the level-loading, sound-toggle and pause-menu paths, where the real logic is buried among do-nothing statements. I want this noise gone from SceneManager, and the same kind of leftovers cleaned out of the canvas class, with no change to gameplay, scene transitions, audio state or anything drawn on screen.

Throughout SceneManager, `DoudizhuCanvas.getInstance()` appears on its own line with the result thrown away. This happens before `Settings.setMusicVolume(...)`, before toggling `Settings.musicOn` and `Settings.sfxOn`, before reads of static tables like `DoudizhuCanvas.pageRanges`, `offsetTable` and `cardGroups`, and at the top of `updateMainMenu`. The next statement, apart from a dead local, either touches a static member or calls `getInstance()` again itself. So these bare calls do nothing useful for the code that follows. There are also dead locals: `index` in the main-menu setup, `first` and `second` in the slot animation, and `count` in both prop-purchase branches. None of them is ever read.

The key question is whether any of the bare calls is load-bearing, for example by lazily building the singleton as a side effect. I still need to look at `getInstance()` itself. Several cases are plainly harmless whatever it does, because a line right beside them calls `getInstance()` anyway. That covers the level-setup code that reads `placeType` first. The pure `Settings` toggles are the ones to check. I expect these paths only run while the game loop is active, so the instance already exists there, but I'll confirm that instead of assuming it.

In the level-loading routine, the current code caches `canvas`, `placeNames`, `secondCanvas` and `secondNames` just to index into them once. I'll write `DoudizhuCanvas.getInstance().frameImage1` and `.frameImage2` directly, with `DoudizhuCanvas.getInstance().placeNames[...]` as the argument to `Renderer.loadImage`. I considered keeping a single local `canvas` for the whole method. It would be shorter, but the rest of the method and the file consistently call `getInstance()` inline. A lone local would stand out, so I'll follow the surrounding style. Likewise, the temporary `animId` in the pause-menu branch only feeds `Sprites.setAnim`, so `Sprites.loadAnim(12, 1)` can go inline. `loadAnim` still runs exactly once, and in the same order relative to `setLoop` and `play`, so any side effects it has keep their timing.

The canvas class has the same kind of clutter. Unused arrays like `shopItems` and `soundempty` are initialised and dropped. Width and position locals such as `score_x`, `kaishi`, `shenmo`, `sweep` and `textLength` are never read. The same `short` temporary pattern appears around `loadAnim` in the pause-on-interrupt path. I'll clean those alongside SceneManager so the two files read consistently. Nothing public changes shape.

Edge cases are mostly about keeping evaluation order exactly as it is. In the level setup, `levelNumber - 1` still indexes `cardGroups`, `pageRanges` and `offsetTable`. The existing comment about `placeType` being 1-based stays true. The existing condition on `cardGroups[levelNumber - 1].length > 1` still guards the second frame image. In the two sound-toggle blocks, `musicOn` and `sfxOn` still flip together in the same order, and the `playMusic(0, -1)` and `setMusicVolume` branches remain. I must be careful not to remove any `getInstance()` that is the receiver of a field access split across two lines, like `DoudizhuCanvas\n.getInstance().frameImage1` in the level paint code.

Since this is meant to change nothing, testing is about pinning down that nothing moved. Loading each level should still show the right `frameImage1` and, where `cardGroups` has two entries, `frameImage2`. Toggling sound from the settings screen and from the in-game menu should flip both flags and update the sprite frame between 8 and 10. Opening the pause menu should still play the `loadAnim(12, 1)` animation on sprite 6. The transitions between scenes 0, 2 and 3 should still hold on the loading screen until `isRestored` is true again. The code should also compile with no new unused-variable warnings.